In NavigationPeliculasActivity, getPeticion takes a parameter named param2. It is really the name of the request header sent with the fixed value "Android-device", and the vague name keeps misleading readers and callers. The parameter and its comment should say what the value is. The throwaway alert11 variable in the dialog code should also go. Behaviour must not change, since this is readability cleanup only.

Right now getPeticion(ctx, url, param2) logs url and param2, checks the active network through ConnectivityManager, opens an HttpURLConnection, and calls setRequestProperty(param2, "Android-device"). The comment has to explain that param2 is a header name, with "Dalvik" as the example, because the name itself says nothing. Renaming it to headerName makes the signature self-describing. The rename touches only the log line, the comment and the setRequestProperty call inside the method. Java callers pass arguments by position, so no call site needs editing. The 15 s read and connect timeouts and the documented return values stay as they are. I am leaving the debug println in place and only updating its variable.

Lower in the file, the dialog builder is created into a local alert11 and shown on the next line. Nothing else uses that local, so dialog.create().show() does the same thing with less noise. I'm applying the same naming cleanup in RadioActivity's onAdFailedToLoad, where i becomes errorCode and the old errorCode string becomes message. No logic changes anywhere, so the existing behaviour and any tests of it should hold unchanged. A compile check is enough.